The chat list adapter's view-binding code names the same things differently in different places. The outgoing-image view uses `image_url` and `small_image`. The incoming-image view copies the file path through a pointless intermediate before making it final. The text view stores its `Spanned` in a variable named as if it held spinner text, and the copy handler calls its clipboard manager `cm`. These names confuse anyone reading or changing the adapter. The goal is consistent, accurate local naming across these views, with no change to what users see or how taps and copies behave.

The outgoing-image binder reads the message's file path into `image_url`. It builds the thumbnail path by putting a "small" folder between the parent directory and the file name, stores that in `small_image`, and turns it into a file Uri for ImageLoaderUtils. The click listener passes the full path to ImageShowActivity under the "imageUrl" extra. The incoming-image binder does the same thumbnail work, but it first reads the path into `urlImg` and then copies it into a final `imgPath`, apparently only so an anonymous listener can capture it. It then works from `urlImg`. The text binder parses the message HTML into `spinnerText`, which has nothing to do with a spinner. The copy popup's listener holds the clipboard service in `cm`.

Nothing here is broken at runtime. The issue is readability. Snake_case locals sit beside camelCase in a Java file. Two variables are named "url" when they hold a local filesystem path. The incoming binder keeps two names for one value. A reader comparing the two image binders has to check by hand that `image_url`, `urlImg` and `imgPath` all mean the same thing.

I'll use `imgPath` for the full path and `smallImage` for the thumbnail path in both image binders. Then the two blocks read the same, and the comment pointing from one to the other still makes sense. In the incoming binder I'll declare `imgPath` final directly from `getFilePath()` and drop `urlImg`. I'm keeping the string literal "imageUrl" as the intent extra key. ImageShowActivity probably reads that exact key, so changing it would break the image viewer, and it isn't a local name anyway. I'm also not pulling the thumbnail derivation into a shared helper. That would remove the duplication, but it goes beyond a naming cleanup and would move code around. `spinnerText` becomes `spannedText`, and `cm` becomes `clipboard`.

There are a few edge cases. If `getFilePath()` returns a bare file name, `getParent()` gives null and the thumbnail path starts with "null/small/". That behavior is the same before and after, and I'm not fixing it here. The incoming listener must still capture a final variable, so `imgPath` keeps its `final` modifier. I should check that every use of `urlImg` further down in that binder, beyond the lines I'm touching, either moves to `imgPath` or already used `imgPath`. Otherwise the file won't compile. All the renames are method-local, so nothing outside this adapter should reference them. Still, a project search for the old names costs little.

No logic changes, so a test should confirm that behavior stays put. For both image directions, the thumbnail Uri passed to the loader for /a/b/c.jpg should be the file Uri of /a/b/small/c.jpg. Tapping the image should start ImageShowActivity with "imageUrl" set to the full path and FLAG_ACTIVITY_NEW_TASK set. Long-pressing text content should offer a copy that puts the HTML-stripped text on the clipboard.